When a bank card is picked for withdrawal and its info string parses but lacks a label field, the screen shows an error toast yet still keeps that card as the selected one. The label then shows the old card while the withdrawal uses the new one. Selection should change only when the card is shown.

In the card chooser result handler of WalletWithdrawActivity, `selectedCard` is overwritten with the parsed `card_info` JSON as soon as the string parses. The code then reads `bankName`, `cardTypeName` and `cardNoTail` with `getString`. If any of those is missing or unreadable, `getString` throws `JSONException`, the catch shows "选择提现银行卡错误", and `cardDescText` still shows the previous card. `selectedCard` already points at the new, broken object, so later withdrawal logic probably acts on a card the user never saw.

I'll parse into a local, build the description from it, set the text, and assign `selectedCard` only at the end. On any failure the prior selection and its label stay together. Using `optString` instead would hide the bad data behind a half-empty label, so I'm not doing that. A test should return a result whose JSON lacks `cardNoTail` and check that `selectedCard` and the label both stay on the earlier card and that the toast appears.